GetDataToSign has a couple of naming slips that make it harder to read than it should be. The constant holding the key of the "computeHash" workflow parameter is named as if it held a parameter value, even though its neighbours use a _NAME suffix for keys and _TRUE_VALUE for accepted values. A local variable is also misspelled "algoritmType". Please tidy these names so the code reads consistently. The workflow's behaviour, parameter keys and result keys must stay exactly as they are.

Right now GetDataToSign reads three profile parameters. The key for the compute-hash flag lives in COMPUTE_HASH_PARAMETER_VALUE, which holds "computeHash". readComputeHashWorkflowParameter uses it to look the flag up. That name is misleading because it sits right next to SIGNATURE_FORMAT_PARAMETER_NAME, PROVIDE_CERTIFICATE_PARAMETER_NAME and COMPUTE_HASH_PARAMETER_TRUE_VALUE. A reader could easily take it for the value being compared against rather than the key. In the method that builds the result, the AlgorithmType local is spelled algoritmType.

I'll rename the constant to COMPUTE_HASH_PARAMETER_NAME, keeping the string "computeHash", and update the single lookup in readComputeHashWorkflowParameter. I'll also rename the local to algorithmType where it is assigned and where it goes into addResult. The result key "hashingAlgorithm" stays as it is. The constant is private and algorithmType is a local variable, so nothing outside the class can reference them, and no other callers need updating. I am choosing to rename rather than add a comment. The class already has a clear _NAME / _TRUE_VALUE convention, and following it is cheaper than explaining an exception to it. Related renames elsewhere (handleStartRequest in BulkSignStart, result in CanUseSigningPinCacheForAuthentication) fit the same cleanup.

Behaviour must not change. An absent computeHash value or exactly "true" still yields true. "false", "TRUE" or an empty string still yield false. An unknown hashAlgorithm still produces an ERROR result with AET_ERROR_WORKFLOW. A test should pin that profile parameters keyed "computeHash" are still honoured, and that the result still carries "hashingAlgorithm" and "computeHash", so a slip in the string literal during the rename would be caught.